The route detail screen gets its realtime polling interval by casting the injected config to AppConfigImpl. This breaks, or ties the screen to one implementation, when another AppConfig is injected. It should read the interval through the AppConfig interface and keep the 60-second default.

Right now RouteDetailViewModel computes the poll interval as (config as AppConfigImpl).remoteConfig.getLong(60, "realtimeUpdateIntervalInSeconds") * 1000. If the injected AppConfig isn't an AppConfigImpl, that cast throws a ClassCastException before realtimeUpdateJob is launched. The concrete type that now backs AppConfig is ConfigProviders, which exposes a routeConfig. It probably gets that through a getRouteConfig override on the interface. I could swap the cast to ConfigProviders, as some call sites do. But Kotlin exposes getRouteConfig as the property config.routeConfig, so I can read through the interface with no cast at all. That lets me drop the AppConfigImpl import entirely.

The default of 60, the key name, and the seconds-to-milliseconds multiplication stay the same. RouteConfig already offers getLong(default, key) with that argument order, because ConfigProviders calls routeConfig.getLong(300, "searchRequestDelayInMillis"), even though the other Kotlin callers use getRouteInt. A test should inject a non-ConfigProviders fake AppConfig. It should then confirm that polling uses the configured seconds times 1000, and 60000 ms when the key is absent.